CompatPaint clamps the alpha value through an opaquely named helper, i_2.c. Neither its name nor the javadoc that cites it says what it does. The clamping should read plainly as "constrain to 0..255" without changing how setAlpha behaves on any API level.

Right now setAlpha clamps its argument with i_2.c(a, 0, 255) in both branches. Below API 30 it shifts the result into bits 24 to 31 and keeps the RGB bits of getColor(). From API 30 it hands the clamped value to super.setAlpha. The only problem is readability. The name i_2.c says nothing, and the javadoc talks about "the i_2.c result", which means nothing to a reader. Guava's Ints.constrainToRange(a, 0, 255) states the intent directly. Writing the clamp inline with Math.min and Math.max would also work, but the library call keeps both branches short and matches what the comment will now say. Ints.constrainToRange throws if min exceeds max. Here the bounds are fixed at 0 and 255, so that cannot happen.

Other code still needs checking. Guava has to be on the module's classpath. Other callers of i_2.c should probably be migrated too before the class can go. A test should pin down the clamping at both ends. Below API 30, setAlpha(-5) gives alpha 0 and setAlpha(300) gives 255, with the RGB bits unchanged. From API 30, super.setAlpha receives the same clamped values.